The language picker's confirm click handler is hard to read and maintain. It depends on helpers with unclear names, on a property-reference table indexed by position to write preferences, on a helper class nested oddly under a time-units holder, and on a separate locale-delegate wrapper to apply locales. Anyone changing language selection has to work out what each call does. I want this handler written against plain, readable APIs, matching the cleanup in related screens. Behaviour must not change: record the choice, save the locale tag, apply the locale app-wide, and continue startup when needed.

In case 0 the handler does four things. It takes the view model's `settings` store and sets `Boolean.TRUE` through `setValue(bool, kProperty)`, where the property comes from `LocaleViewModel.kotlinTypes[0]`. If `currentLocale` is non-null, it builds a `PrefsStore` keyed by a decoded string, with the default locale's tag as fallback, and writes the chosen tag through `LocaleContextHelper.localeProperties[0]`. It then calls `LocaleDelegate.setLocales(LocaleContextHelper.buildLocales(LocaleDelegate.getLocales(), locale))`. Finally, if the view model's `repository.mode.isEnabled()` is false, it launches `LanguageStartCoroutine` through two helpers whose names say nothing about what they do. Those position-based property lookups and unclear calls are the whole readability problem.

I want the handler to call intent-named operations. The store is reached as `viewModel.store` and written with `put(value)`. The default locale comes from the `helper` instance. Locale application becomes a single `helper.applyLocale(locale)`. The gate reads `getViewModel().state.getValue()`. The coroutine starts via `LifecycleOwnerKt.getLifecycleScope(languagePage).launchWhenCreated(...)`. I could keep the `LocaleDelegate` round-trip inline, but putting it behind the helper keeps the locale-list merging in one place. `LocaleContextHelper` now imports from `app.ui.decor` directly instead of through the nested path.

This depends on other code that I still need to check. `PrefsStore` must offer `put` and keep persisting to the same key. `LocaleViewModel` must expose `store` and `state`, and `state` must reflect what `repository.mode` did. `applyLocale` must handle a null locale the same way `buildLocales` did, because the null check only covers the save step. Tests should cover three cases: a confirmed click with a locale saves its tag and applies it; a null locale skips saving but still runs the apply path; and the start coroutine is launched only when the state value is false.